When an app is installed, updated or removed while the launcher is running, the launcher throws away its list of launchable apps and relies on the app pickers to rebuild it later. The FreeStyle widgets read that same list, so they can be left with an empty or stale set of apps until a picker happens to open. After any package change, both the pickers and the FreeStyle widgets should see the current apps.

Today the package receiver in Launcher takes the lock on AppIconEntry.allEntries, clears it, and sets SelectAppsActivity.allApps to null. The comment says the pickers refill the list because it is loaded whenever it is empty. The FreeStyle side has StyleListView.loadApps, which fills allEntries only if it is still empty, but nothing calls it at that point. So a widget that reads the list after the clear probably sees nothing until some other path refills it. I'll refill the list right in the receiver, inside the same synchronized block, by calling StyleListView.loadApps(context). Doing it under the lock means no reader can see the list in its empty state between the clear and the reload. loadApps is package-private now and lives in app.freestyle, so Launcher can't reach it. I'll make it public and import StyleListView in Launcher.

The existing test installs an app through a helper and counts the children of the first PageLayout before and after the broadcast. That count depends on how the page is laid out, not just on which apps are known. I'd rather have the test register com.example.beta with the shadow package manager as an activity with a MAIN/LAUNCHER intent filter. It then sends ACTION_PACKAGE_ADDED, idles the main looper, reopens the picker, and asserts that SelectAppsActivity.allApps contains beta's ComponentName. That checks the thing that matters: the newly installed app reaches the next picker.